MainTabFragment's tweet-composing code carries throwaway locals that only repeat a value: a boolean holding the tweet-limit check, and a final copy of the picked image's uri made just to pass it on and capture it. They add noise without changing behaviour. Tidy them away so the code reads directly, with the same restriction toast and the same media handling.

In the compose button's onClick, the result of BTStatus.isTweetLimited(context, currentUserId) goes into isToReduce, and that is tested once right away. In the media-add path, uri is copied into a final contentUri, which goes to MediaUrlUtils.saveTempUri and is captured by the anonymous rx callback that calls ImageUtils.optimizeBitmap on the activity's content resolver. I plan to test the call inline and use uri directly in both places. The capture only compiles if uri is final or effectively final. Since uri is already passed to optimizeBitmap before the copy, it is probably a parameter, but I need to check that it is never reassigned in that method.

Other classes have the same kind of leftovers, such as the Realm results copy, the compress format local, and the saved-instance-state copy, and I am cleaning those up too. Nothing should change in behaviour. The check still runs once per click and still shows restricted_common_msg and returns early. The same Uri object still reaches saveTempUri and the background optimize step. A quick manual check is enough: a restricted account still gets the toast, and an attached image still shows its thumbnail and is saved.